The filter analytics logging builds its Flurry events from hard-coded strings scattered through the filter code: the event name, the parameter key and one label per star or price level. Some of these have typos ("buton", "3nd"), and nothing ties them to the analytics names used elsewhere in the app. I want these names to live in one shared place, so they stay consistent, are easy to review and change together, and match what the analytics dashboards expect.

Today Filter logs class changes through logClassChange and price changes through logPriceChange. For LOW, MEDIUM and HIGH these pass a literal label ("Filter 1st yellow", "Filter 2nd yellow", "Filter 3nd yellow", "Filter Green", "Filter Blue", "Filter Red") to logFlurry. ALL and DISABLED are not logged. logFlurry puts the label into a TreeMap under the key "Filter" and calls FlurryAgent.logEvent with "Click the filter buton: ". The literals work, but they are typed inline with their typos, and any other screen reporting to Flurry has to repeat them by hand. The same clean-up is going on in PriceRange, which now takes its magic numbers from Const and its bundle key from EventParams. So the consistent fix here is a shared FlurryConstants holder with the event name, the parameter key and the six labels, and Filter refers to it. Using a local private enum or static finals inside Filter would not let other classes reuse the names.

Moving the strings must not change the switch logic. The same three cases map to the same levels, and ALL and DISABLED still fall through with no log. One decision needs care: whether the constants keep the old text exactly, typos included, or correct it. Flurry events are logged under these strings, so renaming them would split their history. I need to check what the dashboards rely on before choosing the values. A test should pin down which event name, parameter key and label each state sends.